When the calendar screen opens with a preset return date, a date in the past is accepted as is. A date too far ahead is capped at the exclusive end of the one-year range, a day outside what can be picked. Past dates should move to today, and far dates should cap at the last selectable day.

Right now, when toDateText is present, I parse it with sessionManager.parseDate and compare it only against calendar.getTime(). That value is the range end, and the range end is exclusive, so capping to it puts the selection on a day the calendar won't allow. It also carries a time of day, while the parsed toDate comes from the stored date format. Nothing stops a return date earlier than today either. I'll clone calendar rather than mutate it, since it probably still defines the range later on, and step it back one day for the cap.

I'll round-trip both the cap and today through formatDate and parseDate so every comparison uses the same precision as toDate. Then a return date of exactly today or exactly the last day passes unchanged. Tests should check that yesterday becomes today, today stays, the last allowed day stays, and the exclusive end day becomes the day before it.